Picking a marital status or religion on the doctor form republishes the selection even when it has not changed. Any observer of that selection then fires again, for example after a spinner re-selects the same item. The form should react only to real changes.

Right now, setSelectedMaritalStatus and setSelectedReligion call setValue on their LiveData every time. LiveData does not skip repeated values, so observers run again for a selection that has not changed. That probably undoes dependent state or causes re-entrant updates while the form is being filled. I'll compare the incoming value with getValue() and call setValue only when they differ. Guarding here, instead of in each spinner listener, covers every caller at once. setSelectedReligion writes into selectedDivision. The name is unclear, so I'm keeping that target as it is and only adding the guard.

The comparison is by reference (!=). That works if these are enums or shared instances. A freshly built object with equal content would still be published, which is worth checking. Passing null when the value is already null is now skipped. A change between null and a value still publishes. A Robolectric test should fill in and submit the doctor form end to end without stalling. Ideally it should also show that observers fire once for each real selection change.